The pack modes adapter for flashlight and vibration patterns no longer matches the shared pack mode contract, which now exposes its id, open state and values through functions. The ad manager's rewarded-video state has a new shape as well. The adapter must compile again and keep showing modes as open or locked.

Modes like FlashlightMode now implement a common PackMode interface. It has getId, getIsOpen, setIsOpen and getValues instead of plain properties, so selectedMode.id, item.id, mode.isOpen and selectedMode.values in the adapter no longer resolve. The same goes for adManager.isRewardedVideoLoaded, which I now read through getIsRewardedVideoLoaded(). The view-model and the ad dialog change alongside for the ad manager's new shape.

In getItemViewType I also stop indexing selectedMode.values and use the adapter's own modes list. The view type should follow the item actually bound at that position, not the selected mode's full value set. The lengths and order probably match today, but relying on that is fragile. openMode still calls notifyItemChanged with the mode id, which only works while ids equal list positions, as they do for FlashlightMode's 0 to 6 in declaration order. A test should check that an open mode gets OPEN_VIEW_TYPE, a locked one such as LONG gets LOCK_VIEW_TYPE, and that opening a mode refreshes that row.